Saving a search with both price bounds left at 0 sends a price range of 0 to 0, so the saved search only matches zero-priced listings. The same happens for area. A 0/0 pair should mean "no filter" and send no price or area at all.

Right now the request builder sends both price bounds whenever minPrice <= maxPrice. That condition also holds when both are 0, and 0 is what an untouched filter holds, so an unset price becomes an exact 0–0 range. Area uses the same minArea <= maxArea check and has the same problem. The existing fallback branch already sends an open max when only the minimum is set. Per the comment, it leaves the key out otherwise.

The smallest fix is to add a nonzero-max condition to the first branch: maxPrice != 0 and maxArea != 0.0 for the double. A 0/0 pair then falls through to the fallback, which probably omits the key because min is 0; I should confirm that. A nonzero min with a zero max was already handled by the open-max branch, so it stays the same. I don't want to special-case min here, because 0 to 500 must still send both bounds. Tests should pin down six cases: 0/0 sends no price or area key, 0/500 sends both bounds, 100/0 sends min with a null max, and the same three for area.